The command list view model does not build. Its imports point at an unresolved placeholder package, and it asks the ads manager for native ads through an accessor that no longer exists. It should compile against the real list-row, merger, repository and ads types, and get ads the same way the command detail screen does.

Today the file imports CommandItem, CommandMerger and CommandRepository from a package named unnamed, which resolves to nothing. It also builds its native-ads flow from AdsManager.getInstance().nativeAdsFlow(). The detail view model now reads AdsManager.instance.ioScope, so the list screen should follow the same path. I will point the imports at the real locations: CommandMerger under presentation.commands, CommandRepository under com.domain.repository (CommandsViewModel moves there too), and CommandListItem imported under the alias CommandItem. The alias keeps the rest of the body unchanged, matching the adapter and fragment that use the same alias. Renaming every usage would touch far more code for no gain.

The name ioScope is an odd one for something combined as a flow of ads. I still need to check that it emits lists of native ads, so that the combine lambda type-checks. The adsDisabled() gate stays as it is: when it is true the screen gets an empty list, otherwise the ads pass through. A test should pin that gate down. It should also check that the merged rows put an ad after every adInterval commands, use each ad once and never exceed maxAds.